When a learner opens a class's homework test from the assignment screen, TestLauncher has no entry point that carries the class, school and homework ids with the test. The test therefore cannot be tied back to the assignment it came from. The assignment screen needs a way to start the test with those ids attached.

TestLauncher already has several startTestLoading overloads. Each forwards to launchTest with the xpath, bundle code, title, content, achieve and prerequisite flags, a view model, a lifecycle owner and a navigation callback. launchTest accepts test_class_id, test_school_id and test_homework_id. The overloads I can see don't pass them, so they probably default to empty. Rather than make every caller supply three more arguments, I'll add one overload for the homework case. It takes source, classId, schoolId and sourceId and maps sourceId to test_homework_id. It passes null in the same position the fragment-based overload uses, which probably means no extra test data.

The ids are nullable because the screen may lack them, and launchTest has to tolerate nulls. I still need to check that it does. The assignment screen's call site must switch to this overload. The `source` parameter is accepted but not forwarded to launchTest, so I should confirm whether something downstream needs it. A test should check that classId, schoolId and sourceId reach launchTest under the right names and that the view model, owner and callback pass through unchanged.